The figure record list fragment no longer builds against the project's current shared libraries. It still refers to old helper packages and names: the service locator, the text-change observable helper, the dialog callback and density utilities in their old locations, the cancel callback of the dialog, and the old date formatting and tablet check methods. Other screens have already moved over. The fragment should compile again against the same routing, Rx binding and utility APIs the rest of the app uses. Its behaviour must not change: search throttling, day headers, sync confirmation dialogs, recipient selection and the tablet filter height.

This fragment gets its project setting, area setting and record services from `ServiceLocator.getInstance().getService(...)`. It watches the search box through `TextChangeObservables.textChanges`, implements `onCancelClick` on a `DialogCallback` from the `dialog` package, and formats day headers with `TimeUtils.format`. On tablets, which it detects with `display.DensityUtils.isTablet`, it sizes the filter panel to `getScreenHeight`. The other screens I'm touching, the notice issue detail fragment, `ApartmentActivity` and `NoticeIssueViewActivity`, have moved to ARouter, `callback.DialogCallback`, `util.DensityUtils` and `logging.Logger`. This fragment still points at the old names, so it has to follow the same way.

The fix is mostly mechanical. I swap the imports. Service lookup becomes `ARouter.getInstance().navigation(X::class.java)`, and the select-person route becomes `ARouter.getInstance().build(...).with(bundle).navigation(activity, 2)`. That keeps the path, the bundle and request code 2, so `onActivityResult` handling is untouched. The search pipeline switches to `RxTextView.textChanges`. Everything after that call stays as it is: subscribe on the main thread, bind to the lifecycle, throttleLast 600 ms. Both sync confirmation callbacks rename `onCancelClick` to `onNegativeClick`. They still just dismiss the dialog, and the positive side still starts the record sync or the secondary sync.

I could add a thin local shim that keeps the old names and delegates to the new APIs. That would make this file's edit smaller. But the sibling screens call ARouter and `util.DensityUtils` directly, and a shim would keep two spellings of the same thing alive. So I use the real APIs directly, as the other files do.

The renamed date formatter is used in three places. One is the grouping loop that emits a header whenever the formatted month-and-day changes. The other two are in the insert-at-top path. There, `createMonthDay` is compared with the label of the first adapter item, and a header is added only when they differ. All three must use the same method and the same `building_figure_month_and_day_format` pattern. Otherwise the comparison stops matching and a duplicate header for the same day appears. I need to confirm that `formatDateWithPattern` takes a `Date` plus a pattern string and returns the same text the old `format` did.

The tablet branch needs more care. `isTablet` maps to `isPad`, and `getScreenHeight` maps to `getAppContentRect`, the same call `ApartmentActivity` now hands to `setFilterViewHeight`. The name suggests a rectangle, so I still need to check that it returns something `setFilterViewHeight` accepts. I should also check whether the value is the full screen height the existing comment promises, or the app content area without status and navigation bars. If it is the latter, the panel gets slightly shorter on tablets. I should also check that the three ARouter navigation calls give back non-null services of the expected types. The fields are declared without explicit types, and ARouter can return null for an unregistered provider, which would only surface later at a call site.

For tests, the things worth pinning down are these. Typing quickly in the search box yields at most one query per 600 ms. Day headers appear once per distinct month-and-day, both in the initial list and when a new record is added at the top. Tapping the negative button in either sync dialog dismisses it without syncing. Choosing a recipient still launches the select-person screen with request code 2. On a tablet configuration the filter panel gets the height from the new density call.